The listener callbacks for execution failures and device events use platform-style types: nullable failure details, nullable lists and mutable lists. Implementers have to handle nulls and can mutate data they don't own. The overrides should take non-null strings and read-only lists so callers get clearer contracts.

The listener interfaces these views implement now declare non-null, read-only parameters. onExecutionFailed takes a String failure and a List<FailedCommand>, not nullable ones. onDeviceEvent and onDeviceStateChanged take List rather than MutableList. In this interface's anonymous listeners, the overrides still declare String?, MutableList<FailedCommand>?, MutableList<String> and MutableList<DeviceState>. Their parameter types no longer match, so they won't compile as overrides. I change each signature to match the interface exactly.

The bodies don't need to change. onExecutionFailed only calls listener.onTestFailed(). onDeviceEvent and onDeviceRemoved are empty. onDeviceStateChanged only compares deviceUrl and reads the states, and never mutates the list. The same signature change is needed in every other implementer, such as the dimmer view, the Qubino configuration and the positionable views. I should search for any implementers still left. A compile check is the main test. A unit test could also confirm that a failed execution still triggers onTestFailed.